The helper that every network callback uses to turn a raw response body into readable text is called "encode", although it decodes. This misleads anyone reading or adding callbacks. The card list, card deletion, payment and scan-pay screens all rely on it. Please give it a name that says it decodes the response body, without changing what any screen does with the result.

In this activity, the delete-card callback and the card-list callback pass the raw body through encodeValue(s) up to three times. They use it to log, to compare against the plain string "101" (which only shows the generic toast), and to parse into BaseResponse or CardListResponse. PayForActivity, WebTest and ScanPayActivity follow the same pattern. The helper's output is clearly the decoded body, since it is parsed as JSON right away. So the name is the problem, not the behaviour. I'll rename it to decodeBody. Its definition is probably in a shared base such as BaseActivity, which still needs a look, and every caller across the project must move with it.

The comments point at a tempting alternative: decode once into a local variable and reuse it, since the body is decoded repeatedly. I'm keeping this strictly a rename. Hoisting the call would touch control flow in many callbacks at once and blur a review that should be mechanical. I also won't leave the old name behind as an alias, because that would let the misleading name live on. The edge cases to preserve are the exact "101" string check before any JSON parsing and the Retcode handling that follows it. A test should confirm that decodeBody returns the same string the old helper did for a normal JSON body and for the "101" reply.